The time attack quiz screen no longer works with the app's data class. That class now holds a single set of company entries, each with a name, an image path, option ids, a category and a hint detail. The screen still asks it for player and word data, separate hints and descriptions, and uses the old way of opening the database. Time attack should again open the data, build each question's image, correct answer and distractors, and give staged hints. It should do this in both quiz modes, as the sudden death quiz does.

Today the time attack activity talks to `AdManager` in terms of two kinds of entry. When `quizMode == 1` it fetches distractors with `getPlayerOptions`, the image with `getPlayerImage` and labels with `getPlayerName`. Otherwise it uses `getWordOptions`, `getWordImage` and `getWordName`. Setup calls `open()`. The hint dialog reads `getHint` for the first stage and `getDescription` for the later stages. That includes the `desc != null` check and the two places that build the description message.

`AdManager` has been rebuilt around one company data set. It now has `openDatabase()`, which creates the database from the bundled SQL on first use and copies the bundled images. It also offers company-oriented lookups. The old player/word accessor names are what the activity depends on, so I will move it onto the current API: `openDatabase()` at setup, `getCompanyOptionIds`, `getCompanyImagePath` and `getCompanyName` for question building, and `getCategoryName` plus `getHintDetail` for hints. I will confirm the exact signatures in `AdManager` before relying on them, in particular that `getCompanyOptionIds` returns the list type that `distractorIds` expects. The sudden death activity is getting the same switch, and keeping the two screens aligned matters more than any local cleverness.

I considered collapsing the `quizMode` branches, since both sides now make identical calls. I am not doing that here. The branches do more than fetch data: the image branch pushes `0` or `1` into `quizTypes`, and that list is read elsewhere to tell the question kinds apart. Those values must stay parallel with the recorded question ids. Flattening the branches would mean touching that bookkeeping too, and I would rather keep this change to the data calls. The image URL prefix, the `%20` space replacement, and the reset of `qcount` for each new question all stay exactly as they are.

For hints, the first press shows the intro text, then what used to be the "hint" and is now the entry's category name, then the remaining count. Later presses use the hint detail. The existing guard on `desc` being null has to keep working. `getHintDetail` probably returns null when an entry has no detail, but I need to check that rather than assume it, because an empty string would slip past the check and show a blank description. The quota read from the `Quille` preference (default 5), its decrement, and the `qcount` staging are left unchanged.

The rest of the project probably has other screens still calling removed `AdManager` methods. Those need a look too, but they are outside this file. Within this activity, I will search for any remaining call to the old names beyond the spots I know of, so the class compiles cleanly against the new API.

A test should pin down four things. The first is that starting the screen opens the database before the first question is picked. The second is that, in both `quizMode` values, the correct option text equals the company name of `currentWordId` and each distractor text equals the company name of the matching id from the option list, with the image URL built from the image path. The third is that the first hint press shows the category name and a later press shows the hint detail with the remaining count. The fourth is that the quiz types list still records `0` or `1` per question according to which image branch ran.